The shared helper that shows a short Snackbar message is misspelled as "makeSnake". Anyone reading or searching for the Snackbar helper is misled by the name, and every dashboard and form screen uses it. Give it a name that says what it does, with behaviour unchanged everywhere it is called.

The static method in Utils is named makeSnake. All it does is call Snackbar.make with the given view and message, use Snackbar.LENGTH_SHORT, and show the result. In this fragment it is the fallback in each click case. When isFieldOk fails for sTotal, sRunning, sIdle, sInActive or sStop, it shows nodata_available on the clicked view instead of opening the dashboard detail. The name is simply a typo for "snackbar". I'll rename it to makeSnackbar and leave the body alone. I'm not adding a correctly named wrapper beside the old one, because two names for the same call would keep the confusion going.

A rename breaks every caller at compile time, so every call site has to change together. That means this fragment, Dashboard, MetroDashboard, AmbicaDashboard and AddDeviceActivity, plus the internal calls in isEditTextEmpty and the number validator in Utils. I'll still search the project for any remaining makeSnake uses, including reflection or string references, though those are unlikely. There is nothing new to test beyond a clean build. Existing behaviour should stay the same: tapping a card with no data still shows the same short Snackbar text.